The import screen's layout-node code declares its node factory and node setters with the project's own single-purpose interface types. Other screens are moving these same values to the standard Kotlin function interfaces, and the import screen is out of step with them. That leaves two ways of typing one value across the codebase. We want the import screen to declare the node factory, the measure-policy, locals, key-hash and modifier setters, and the key-hash update with the same standard function types the other screens now use. Behaviour and layout must stay exactly as they are.

In the import screen, each place that emits a layout node reads several values from q3.f_2 into locals before handing them to the composer. The local types are q3.y_2 for the node factory, q3.e_2 for the two-argument setters (measure policy, locals, key hash, modifier), and q3.d_2 for the key-hash update passed to a2.s_2.u. The root box around line 430 uses all of these. The two later blocks, near lines 806 and 1012, at least type nodeFactory as q3.y_2. Another changed file shows the same set of values being retyped to kotlin.jvm.functions.Function0, Function1 and Function2, so this file needs to match.

The change is narrow. I add imports for Function0, Function1 and Function2. Then I retype nodeFactory to Function0, each setter to Function2, and setKeyHashIfNeeded to Function1. The arities follow from use. The factory is handed to composer.l and takes nothing. Each setter is paired with a value in a2.s_2.z, which fits two arguments: node and value. The update goes alone to a2.s_2.u, which fits one. Every call site and the order of the node setup calls stay exactly as they are.

I could have kept the old local types and cast at the call sites. That would keep two names for one thing, which is what the other files are moving away from. Using the standard interfaces also means composer.l, a2.s_2.z and a2.s_2.u receive the types they probably declare. I still need to check that the fields in q3.f_2 and the parameters of those helpers accept these types. If the old q3 interfaces don't extend the Kotlin ones, the assignments won't compile. The later blocks at lines 806 and 1012 probably also set the setter locals. If they are still typed as q3.e_2 or q3.d_2, I retype them the same way.

Nothing at runtime should change, because only static declarations change. A test should check that the import screen still lays out as before: the root box fills the screen with its content aligned top-start, and the padded sections still render. A build that compiles this file together with the other retyped screens is the main check.